The meal editor screen is still wired the old way. Its root is a lambda factory that takes a custom navigator and the view model, and it gives a navigation handler backed by that view model. The fragment now calls it as a composable, with a Material3 SnackbarHostState and its own nav controller, so this no longer matches. The editor should compose from those, using the shared snackbar local and the current analytics tracker local, and navigate on its own nav controller.

Right now privaVexMealComposable returns a composable lambda. It provides LocalSnackbar from an UpdatePrivaVexMealNavigator, LocalTracker from the old app.analytics package, and a NavControllerActionHandler built from the UpdatePrivaVexMealViewModel. The fragment has already moved on. It remembers a SnackbarHostState, creates a nav controller with rememberNavController, and calls PrivaVexMealComposable(navigator, navController, fragment) directly. The new UpdatePrivaVexMealContent expects (SnackbarHostState, NavHostController, fragment) and reads the view model from fragment.viewModel itself. So the root should become a real @Composable with that signature. It should provide SnackbarComposables.snackbarLocal, which is what the schedule-appointment providers already use, and app.analytics4's LocalTracker. The navigation handler should be built from the nav controller. Passing the view model here no longer makes sense, because navigation is driven by the editor's own NavHost.

I keep fragment.analytics as the tracker source. In the other provider the handler's named argument appears as navHostController, so I pass the controller positionally. Whether the handler still accepts the view-model form at other call sites probably needs a look. A test should show that composables inside the editor resolve the fragment's snackbar host state, tracker and nav-controller handler from the locals. It should also show that navigation actions act on the editor's controller.